The host-extraction helper is called `getHost2`, a name that gives no hint of its purpose and suggests a leftover variant. Callers in the browser fragment, web view activities and Weex handlers should use a plainly named `getHost` instead. Behaviour must not change.

Today `UrlUtils.getHost2` just returns `extractHost(url, true)`. Its doc comment says it gives the same result as getFullHost, with the subdomain kept. `BaseWebViewActivity` also has its own static `getHost2`. In this fragment the helper sets `pageId` when the page loads. Later, in the URL handling path, it is compared with `pageId` to decide whether to call `syncCookie` and `platformHandler.setHostname`. The "2" suffix tells a reader nothing and invites confusion about which host variant is meant. I am renaming it to `getHost` rather than adding an alias, so no stale name lingers.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers both `BaseWebViewActivity` classes, both `WeexPlatformHandler` classes and this fragment. I still need to check whether a `getHost` already exists on either class, which would clash, and search for any other `getHost2` callers. A test should pin down that `getHost` still keeps the subdomain and still returns null for an empty URL.